The credentials store no longer lines up with its interface. The interface declares each stored value (user id, token, name, fish selection, weight and measure, the two privacy flags, the two pending-to-send flags) as a non-null Flow property. The store instead exposes them through getter functions returning nullable flows, so screens cannot simply collect them as properties. Saving the user id also overwrites the in-memory user token with the id. Callers should be able to collect each stored value directly, including "not set yet" as null. Saving the id should leave the token untouched.

Right now the store builds one Flow per key from the shared ObservableSettings at construction time and keeps each in a private val: getUserId, getUserToken, userNameSaved, getFishSelected, getFishWeight, getFishMeasure, getUserVideoPrivate, getUserLocationAndPlacePrivate, getIsPendingToSend and getIsPendingToSendCapture. Each one is then exposed through a separate override function such as getGetUserId() or getUserNameSaved() that just returns the private field. The interface, though, declares these as vals, and with non-null element types such as Flow<String> and Flow<Boolean>. A function cannot override a val, and a Flow<String?> cannot satisfy a Flow<String>, so the class and its contract disagree on both shape and type.

The settings library decides the nullability. getStringOrNullFlow really does emit null for a missing key. getBooleanOrNullFlow is used on purpose for the two pending flags: the comment on them says callers need to tell "never set" apart from false. So narrowing the store to non-null, for example by mapping nulls to empty strings or false, would throw that distinction away. I'd rather widen the interface to Flow<String?> and Flow<Boolean?> and make the store's existing fields the overrides. That lets me drop the ten forwarding functions entirely. Keeping the functions and turning the interface members into functions would also work, but callers would end up writing getGetUserId(), which reads badly. The flows are already stable per-instance fields, so properties are the natural fit.

The two privacy flags use getBooleanFlow with defaultValue = false. They never actually emit null, but I'll keep their type as Flow<Boolean?> so every boolean member has the same shape in the interface. The comment there already documents that they never emit null.

While I'm in saveUserId I noticed it assigns userToken = id before writing USER_ID. That copies the user id into the in-memory token. Anything that reads the companion token after login could then send the id where a token is expected. saveUserToken already sets userToken correctly, so saveUserId should only persist the id. I'm not touching the other companion assignments. deleteWeightMeasure deliberately leaves the in-memory fishMeasure and fishWeight alone, and that stays as is.

Callers must change with this. The home screen now collects userNameSaved and getUserToken as properties with an initial value of null. Its Home composable has to accept State<Boolean?> for both pending flags, and anything reading them must handle null. That screen also uses the user name for the captures route, falling back to an empty string. Any other call site that still uses the old getGetX() functions, or assumes non-null values, needs a look across the project, probably in the view models and the capture screen.

For tests, I'd pin down a few behaviours. After saving a value, the matching property emits it. The pending flags emit null before their first write and the written boolean afterwards. The video and location flags emit false when their key is absent. After saveUserId, the in-memory userToken is unchanged and getUserToken still emits whatever was saved through saveUserToken, not the id. A compile-level check that CredentialsStore is usable wherever ICredentialsStore is expected also covers the contract mismatch.